The Project menu item always opens a dialog that says "Configuration Required" and tells the user to drop an engine definition into the config folder. It says this even when a definition was found and a project is open, which is misleading. When a project is open, the dialog should instead describe it: the project name, the connected controller's signature, the engine definition in use, and where tunes and logs are kept. The "put a definition here" prompt should stay for the case where no project is open.

Today ConfigDialog sets a fixed title and message. The title is "Configuration Required", and the message says no engine definition fits the signature and where to put the file. Whatever the state, the Project menu shows the same warning. So a user who is connected with a working definition gets told something false, and has no way to see which project, definition or folders are in use.

The dialog needs to check the current state. ProjectManager.getCurrentProject() tells me whether a project is open. If none is, I keep the existing prompt word for word. If one is, I title the dialog "Project: " plus the project name. The message gives the active controller's signature from ControllerRegistry, the definition path from ConfigFiles.findDefinition, and the project's tune and log directories. The active controller can be null, so I guard the signature and avoid calling findDefinition with null. In that case the text just prints null, which is acceptable for an informational dialog.

I prefer branching inside the dialog to adding a second dialog class. The menu handler and any caller that opens ConfigDialog when the definition is missing can stay as they are.

In the tests, the menu test should assert the "Project: MS2Extra" title. It should also check that the message starts with the signature line followed by the definition path. A second test moves the definition file aside and starts the activity. It expects the "Configuration Required" dialog to appear and be showing, which confirms that the no-project path still prompts.